When sharing a circle to selected members from the continue-member screen, the app always shows "分享成功" and closes the screen after one second, whether the IM sends have finished or failed. Users are told the share worked when it may not have, and the screen can close while sends are still in flight. The success message and closing should happen only after every selected recipient's send has reported back successfully. If any send fails, or the circle details are missing so nothing can be sent, a failure message should appear and the screen should stay open.

Right now the share click handler shows a loading dialog and loops over selectUserList. For each user it calls the IM send only when circleInfo is non-null, passing an onImStatusStatusCallBack whose Success and Fail just log. Separately, a postDelayed of 1000 ms on memberAllSelectIv dismisses the dialog, toasts "分享成功" and calls finish(). That timer is unrelated to the callbacks, so the result shown is a guess. The same timer also reports success when circleInfo is null and nothing was sent.

I'll tie the outcome to the callbacks. Before the loop I capture the total as selectUserList.size and keep a done counter and a fail counter. Each callback bumps the counters inside runOnUiThread. The callbacks may come back on an IM thread, and I want the counting and the dialog/toast/finish work on the main thread. Posting both steps to one thread also keeps the increments from racing. Each callback then calls a small private helper. The helper returns early until done reaches total, then dismisses the dialog. It shows success and finishes only when the fail count is zero; otherwise it shows "分享失败" and keeps the screen open so the user can retry. I'm choosing counting over a longer or adjusted delay, because no fixed delay can tell whether the sends really finished.

When circleInfo is null, no send is issued and no callback ever fires. So I replace the postDelayed block with a direct check: if circleInfo is null, dismiss the dialog and show failure. One edge case needs a look: if selectUserList is empty but circleInfo exists, total is zero and nothing resolves the dialog. I should confirm the click handler blocks an empty selection earlier. A test should check that success and finish happen only after all callbacks return successfully. It should also check that any single Fail gives the failure toast without finish, and that a null circleInfo gives failure right away.